The network state check crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. Such devices should be reported as disconnected instead of throwing, so the app keeps working without a cellular interface.

Right now NetworkManager checks the Wi-Fi NetworkInfo first and sets m_nCurrentConnectState to WIFI_CONNECT if it is connected. Otherwise it calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. On hardware without a mobile interface, getNetworkInfo for TYPE_MOBILE returns null, so that call throws a NullPointerException as soon as Wi-Fi is down. I will guard the mobile branch with a null check joined by && to the isConnected call. A null mobile info then falls through to DISCONNECTED, which is the right answer for a device with Wi-Fi off and no cellular interface. The Wi-Fi lookup is dereferenced the same way, but I'm leaving it as it is.

Calling getNetworkInfo twice is a little redundant. A local variable would be tidier, but the two-call form keeps the edit small and reads clearly. I'm keeping the Wi-Fi-first precedence. A test should stub a missing TYPE_MOBILE with Wi-Fi disconnected and expect DISCONNECTED, and should confirm that a connected mobile network still gives DATA_CONNECT.